The vehicle picker misbehaves in two ways. Opened with no ids, it shows the error alert and no vehicles, when it should just list them all with nothing preselected. Opened with ids, a preselected vehicle is only handed back on Done if its row was drawn, so on a short screen a vehicle further down the list is silently dropped. Callers get a different selection from the one they passed in, depending on screen height. Preselected vehicles should always come back, whether they were ever on screen or not.

When the assets response arrives, SelectAssetsActivity splits `ids` on commas straight away. A null `ids` throws there, and the failure ends in the same error alert as a bad response. Assets matching an id are only flagged `select` at that point. They enter `selectAssetsList`, the list returned to the caller, only when the adapter binds their row. A row that is never laid out never joins, so what comes back depends on scrolling and screen height.

I'll treat a missing `ids` as an empty string, so nothing is preselected and the exact-match rule ("3, 7" still gives " 7", which matches nothing) stays as it is. I'll also add each preselected asset to `selectAssetsList` while building `list` from the JSON. Pushing the real data into the adapter earlier or forcing every row to bind would be heavier and would still tie the result to the view. The bind path already avoids keeping an asset twice, because rows are re-bound while scrolling. I need to confirm that check also covers assets that joined at parse time, so a bound preselected row doesn't appear twice.

The test should cover both cases. First, open the picker with no extras and wait for the six vehicles: no alert, and the activity is not finishing. Second, set a short screen qualifier and open the picker with ids "106", the last vehicle. Check that fewer than six rows are bound, which proves the vehicle was off screen. Then tap `img_done` and check that the result's `data` starts with asset "106".